The sign-in flow builds its request and shows messages through names that are hard to read: the request is typed as `com.yanzhenjie.nohttp.f.d`, parameters go through a method called `a`, and the toast helper's name differs between screens. The code should use NoHttp's readable request API and one toast helper name everywhere, so it is easier to maintain. Sign-in behaviour must not change.

In the location callback, the adapter checks `address`. If it is empty or contains "nullnull", it shows the permission toast and returns. Otherwise it builds a `GsonRequest` for the student sign-in endpoint, typed as `f.d`. It sets `selectedDetail` from `selectedPosition`, adds `sign_in_id`, `positioning`, `lat_sign` and `lng_sign` through `a(...)`, and hands the request to `RequestHelper.execute` with a `SignInCallback`. It is unclear what `f.d` and `a` refer to. I want the variable typed as NoHttp's `rest.Request` and the parameters set with `add`. I could add a wrapper that keeps `a` working, but that would keep the unclear names alive, so I'd rather rename at each call site.

The same rename is needed in `SignItemAdapter`, `PublishActivity` and `LeaveHerFrament`. In those files the toast helper is called `show` in some places and `a` in others, and both become `showToast`. The number formatter `formatDecimal` and `a` become `formatNumber`. I still need to check that `ToastUtils` exposes `showToast` and `formatNumber` under those names. Nothing about behaviour should move. The URL, the parameter keys and values, the lookup through `selectedPosition` at callback time, and the early return all stay as they are. A test should pin down two things. With a valid location, the request carries those four keys, with the latitude and longitude as decimal strings. With an empty or "nullnull" address, it shows the toast and sends nothing.